The onboarding binding implementation that extends ResultsLayoutBinding2 no longer lines up with its base class or with the click-handler interface. Its view fields have different names in the base class now, and the handler type it accepts lives in `app.listeners2`. The class refers to names that no longer exist, so the binding cannot be built and the onboarding screen cannot be used. It needs to work against the current base class and handler type. Visibility, colours, backgrounds and click forwarding must stay exactly as they are today.

Today this binding sets up each view in three places. The constructor clears the tags on bound views. `executeBindings` applies backgrounds, text colours and visibility for three option groups (goals, footer and title), and on a full refresh it attaches click listeners. `_internalCallbackOnClick` forwards every source id to `mListener.ClickData` when a listener is set. All of this refers to fields such as `mTextView1`–`mTextView4`, `mImageView1`–`mImageView4` and `mButton`, and to a handler type `listeners.ClickHandler`. The sibling bindings are moving their imports to `app.listeners2` and renaming their fields to match their base classes. That suggests this class is now out of step in the same way: the base class probably exposes different field names, and `listeners.ClickHandler` no longer resolves.

The fix is to retarget each reference, not to restructure anything. The mapping I'm working from is:

- `mTextView1`, `mTextView2` and `mTextView3` become `mdHeaderLabel1`, `mdHeaderLabel2` and `mdHeaderLabel3`.
- `mTextView4` becomes `view16`.
- `mImageView1` becomes `imageView1`.
- `mButton` becomes `chatButton`.
- `mImageView2` becomes `imageView2`.
- `mImageView3` becomes `buyCreditImage`.
- `mImageView4` becomes `mdHeaderLabel4`.

`mTextView5` and `mTextView6` keep their names. Some of the new names look unrelated to the role the view plays, for example a header label used as the footer's selected indicator. It is unclear why, but the slot positions are what matter. I'll keep each view in exactly the role its old counterpart had, and not try to "fix" the semantics.

I could add accessor shims or aliases in the subclass so the old names keep working. That would hide the mismatch and leave two names for one view. Renaming at each use keeps the class a thin layer over the base class, which is what the sibling bindings are doing too. For the handler, I'll fully qualify the type as `app.listeners2.ClickHandler` at each use. This covers the `setVariable` cast for id 5, the `setListener` override signature, and the local in every callback case. That avoids clashing with any other `ClickHandler` import in the file. The override signature has to match the base class's declaration, which I should confirm.

The edge cases are about preserving pairings. Each view must keep the same click handler: `clickHandler2` on the first header label, `clickHandler6` on `view16`, `clickHandler11` on `chatButton`, `clickHandler10` on `mdHeaderLabel4`, and so on. The context and colour lookups for the goals group must come from `mdHeaderLabel3`, and for the title group from `mdHeaderLabel1`. For goals, `view16` shows when unselected and `buyCreditImage` when selected. For the footer, `mdHeaderLabel4` shows when selected. For the title, `mdHeaderLabel2` shows when unselected and `imageView2` when selected. The dirty-flag masks (0x11, 0x12, 0x18, 0x10) and the 0x4 bit set in `setListener` stay untouched. The comments that name views should be updated so they don't point at fields that no longer exist.

Beyond this class, I still need to check two things: that the layout and base class really declare these fields with compatible types, and that whoever calls `setListener` now passes an `app.listeners2.ClickHandler`. Any caller still using the old package will fail to compile, and those callers need a look.

A test should inflate the binding and toggle each Boolean, `setShowTitle` in particular. It should then assert that `mdHeaderLabel1` gets white text and the green background when selected, and black text and gray when not. It should also check that the paired indicator views swap between visible and gone. For clicks, it should set a recording `app.listeners2.ClickHandler`, tap each of the eleven views, and check that `ClickData` receives that view. It should also confirm that clicks with no listener set do nothing. Finally, `setVariable` with id 5 should accept the new handler type.